On the countdown screen, each number should fade in while it grows from half size to ten times size around its centre. Today the numbers only grow; the fade-in never shows. Both effects should play together on every tick, so the countdown looks as intended and each value still finishes its animation within the one-second tick.

In TimeCountDownActivity, each tick that shows a value sets valueTxtView's text to values[timeIndex], then starts an AlphaAnimation from 0 to 1 and right after it a ScaleAnimation from 0.5 to 10 around the view's centre, both 1000 ms long. A view holds only one current animation, so the second startAnimation call replaces the first and the alpha fade is dropped. The fix is to put both into one AnimationSet and start that once on valueTxtView. I construct the set with false for shareInterpolator so each child keeps its own interpolator rather than the set imposing one. I leave each child's own setDuration as is instead of moving the duration onto the set, which keeps the timing exactly as it is.

The durations still match the 1000 ms tick. The text update, the timeIndex increment and the branch that ends the countdown stay as they are. A check should confirm that the animation running on valueTxtView after a tick has both an alpha and a scale part, each lasting 1000 ms.